Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)` or `(ImageView)`. Those casts are redundant, because the lookup already infers the target type from the assignment or the parameter it is passed to. They add noise, draw redundant-cast lint warnings, and make tab-styling and list-binding code harder to read. I want these redundant casts gone throughout the codebase. Behaviour must stay the same: every view resolves exactly as before, and tab selection and list styling are unchanged.

In `SearchListActivity`, `initView` casts the title bar's centre view lookup to `TextView`. `getTabView` casts both `tv_service_name` and `iv_indicator`. The tab selected and unselected handlers repeat those same two casts on the tab's custom view. The same pattern appears in `OnSiteServiceActivity`, `MainActivity`, `BaseWebActivity`, and in adapters that use `holder.getView`. In `HomeCenterAdapter`, `holder.getView` is even cast inline as an argument to `StringFormatUtils.showTypeTag`. The casts exist because of older `View`-returning signatures. The platform's `findViewById` now has a generic `<T extends View> T` return, and `BaseWebActivity` already assigns `mWebView = findViewById(...)` without a cast. So the compiler infers `T` and the explicit cast is dead weight.

The fix is simply to drop the cast and rely on inference. Two places need care. The first is `mTitlebar.getCenterCustomView().findViewById(...)`: it only compiles uncast because `getCenterCustomView()` presumably returns a `View`, so it gets the generic `findViewById`. The second is the `holder.getView` calls. These depend on `BaseHolder` and whatever `RecyclerBaseAdapter` passes to `convert` declaring a generic return. I need to check that before removing those casts. For argument positions like `showTypeTag` and `setTitleBar`, inference works from the parameter type as long as the method isn't overloaded in a way that makes `T` ambiguous. That still needs a look.

Runtime behaviour is the same: a cast that fails today becomes the same `ClassCastException` at the inferred cast site. Tab index handling, the `customView == null` early returns and the `curTab` update stay as they are. No new test is strictly needed. A clean compile with the redundant-cast lint passing is the main check. If there are UI tests, they should still show that selecting a tab bolds its name and shows the indicator, and that deselecting reverts both.